Several three-argument composable content lambdas, LabelLambdas among them, implement an opaque local interface, f7.f_2, whose entry point is c. That keeps them out of anything that expects Kotlin's standard three-argument function type. They should be usable as standard Function3 values, called through invoke, so they interoperate and read clearly.

Today LabelLambdas implements f7.f_2 and overrides c(Object, Object, Object), switching on caseId. Cases 0 to 28 each have their own body and any other value runs the default branch. The interface is unclear and only duplicates the shape of kotlin.jvm.functions.Function3. I'll implement Function3<Object, Object, Object, Object> directly and rename c to invoke. I'll keep the Object parameters and the body unchanged, so the casts of obj, obj2 and obj3 behave the same.

Changing only this class won't compile on its own. Every f7.f_2 implementer needs the same switch: SaveVenueButton, TileFlowContent, DropdownContent, DeckControlsContent, NumberChipRow, ButtonLabelLambda, BingoRowContent and l.e_2. Every place that casts to f7.f_2 or calls .c has to move to Function3 and .invoke. That includes ComposableSlotList's slot loop and BingoLayoutLambda. Any remaining callers of c still need a grep. A test should invoke a few caseId values, including one outside 0 to 28, through the Function3 type and check that each runs the same branch as before.